In MediaRequests, each onFailure callback (for snapshot URI, stream URI and profiles requests) keeps the throwable's message in a local variable named `str`, which tells the reader nothing. Please give it a descriptive name in all three places so the error-mapping logic is easier to read and maintain. Runtime behaviour must stay exactly as it is.

Three onFailure handlers in MediaRequests, for GetSnapshotUriResponse, GetStreamUriResponse and GetProfilesResponse, share the same structure. If `t.getMessage()` is non-null, they copy it into a local `str` and check it with `StringsKt.startsWith(str, "failed to connect to", false)`. On a match they build a new Throwable carrying `ErrorType.CAMERA_NOT_FOUND.toString()`; otherwise they keep `t`. The name `str` only says the value is a string and hides that it is the failure message. I will rename it to `message` in each handler.

This is a pure rename. I am not pulling the shared logic into a helper for now. That would be a structural change, and this task is only about readability. The prefix, the ignore-case flag of false, the null check and the error mapping all stay exactly as they are. I will make the three blocks identical so they still read as parallel code. `message` is local to each anonymous callback, so it probably clashes with no field, but I will confirm the callback classes declare nothing of that name. No other code refers to the local, so nothing else needs to change. A test that covers the mapping should still pass unchanged: a "failed to connect to…" message gives CAMERA_NOT_FOUND, and any other message passes `t` through.